AcceptSubscribeConsumer is typed against the unclear r1.b.a0.d and r1.b.z.b names rather than RxJava's own Consumer and Disposable. The rest of the codebase is moving to the io.reactivex types. This class should match them so it reads clearly and type-checks against the real RxJava API.

AcceptSubscribeConsumer currently implements r1.b.a0.d parameterised with r1.b.z.b. Its accept method takes an r1.b.z.b. It casts presenter.view to AvailableOfferView and, per its comment, leaves progress alone when the view is null. Those r1.b names are unclear. In the other consumers being migrated, they probably correspond to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, as in LoadingStartConsumer. I will switch both the implements clause and the accept parameter to the fully qualified io.reactivex types. That matches LoadingStartConsumer, which uses inline qualified names and no imports. The body stays as it is.

The cast and the null-view behaviour are untouched, so I am changing types only. I still need to check each place that passes this consumer, probably a doOnSubscribe on the accept flow. Its upstream must now be an io.reactivex Observable or Single, or compilation breaks. A compile of the presenter module is the main check. A unit test could confirm that accept still does nothing when the view is null.